The camera sub-parameters controller writes user choices into the current camera parameters through setters that do not match the parameters class, such as setAwb, setPhotoSize and setPhotoMode. Choosing a photo mode has nowhere to be stored. The controller should record each setting, including photo mode, on the parameters object.

AckCameraCurrentParameters already exposes setters named after its fields: setCameraPhotoSize, setCameraImageColor and the others. The controller still calls short names like setAwb, setPhotoFormat, setDigitalEffect, setContrast and setSaturation, which I probably should point at the existing setCamera… methods. Photo mode is different because the class has no field for it. The 0x67 case needs somewhere to put the index, so I will add a cameraPhotoMode byte with a setter. The field comment should say it is not part of the wire block, so nobody expects parsing to fill or overwrite it. I am leaving it with Java's default of 0 instead of -1 like cameraPhotoSize, and I will add no getter for now.

Another thing needs to change in the controller: getAutoCameraState becomes getController, which also needs checking. A test should set each item through the controller and check that the matching field changes. It should also check that parsing a message leaves the photo mode it was given untouched.